On the friends screen, when the Facebook connect header sits above the friends grid, the grid keeps its full height. It gets pushed past the bottom of the screen, so the last rows are cut off. The header should show whole, and the grid should fill only the height that is left.

PullableGridView's addView override sends every child, such as the footer or a header, to addViewInternal, so it lands beside the refreshable grid rather than inside the AdapterView. That placement is fine. The trouble is that the grid's wrapper, the parent of getRefreshableView(), keeps whatever size it already had in the vertical LinearLayout. Once a header is added above it, the total is taller than the view, and the grid's bottom runs off screen. I'll give the wrapper a LinearLayout weight of 1 each time a child is added. The header then keeps its natural height and the wrapper takes the rest. Setting it in addView covers headers added at any time. It assumes the wrapper's layout params are LinearLayout.LayoutParams, which probably holds for the pull-to-refresh layout, but I should check that before casting.

The test should climb from facebook_header_connect up to the pullable view's direct child. It then checks three things: the header's top is at least 0, the grid wrapper starts at or below the header's bottom, and the wrapper's bottom is within the pullable view's height.